Several test classes each carry their own copy of the same looper-idling wait helper, and also the reflective reset of Glide's view-tag flag. The copies drift apart in small ways. The wanted outcome is one shared host setup that every test class uses, so the waiting behaviour stays the same everywhere.

BatchEditFragmentTest has a static idleUntil(BooleanSupplier). It keeps calling idleFor on the main looper in 20 ms steps, with a Thread.yield between steps. It stops when the condition holds or after 90 seconds of wall-clock time, then asserts the condition. PortraitEditFragmentTest has a near copy that also declares InterruptedException. I am moving this helper into TestBackend as a public static idleUntil with the same loop, deadline and assertion. Here I replace the local method with a static import of it, and I drop the BooleanSupplier import, which is no longer used. I leave the shadowOf import alone because the file may still use it elsewhere; that still needs a check. TestBackend is the natural home because it already runs once per test JVM and every class can reach it.

I keep idleUntil separate from the new waitUntil and waitUntilClockMoves helpers. Those stop after 500 rounds, and waitUntil does not move the clock at all. The long image work here probably needs the 90 s wall-clock limit. Callers in other classes, such as PortraitEditFragmentTest, must switch to the shared import too. A good check is that the existing batch tests pass unchanged with the shared helper.